On an author's article page, the author's photo can end up partly hidden under the toolbar bar that lies over the top of the page. The photo should sit fully below that bar so it is seen whole. The test for the author page should guard against this layout regression.

The author page test, authorPageShowsTheArticleTextAndTheMonthList, today opens "Selin Aydın" and checks only that the article title and body text appear before switching to the "all articles" tab. Nothing checks where things sit on screen. The toolbar card, article_detail_toolbar_card, overlays the page's top, so the author image can slide beneath it without any text assertion noticing. I want a geometric check: the top of article_detail_author_image in window coordinates must be at or below the bar's top plus its height. The bar is looked up through page.getRootView() because it probably lives outside the page view itself.

Real positions and sizes need real layout, so I annotate just this test with GraphicsMode NATIVE rather than changing the whole class. Comparing window locations, not local offsets, handles the two views having different parents. The failure message prints both values so a regression shows how far off the photo is. The layout fix itself, likely extra top padding or margin, still needs a look in the page layout.